On the payment screen, each bank account row in the list comes up blank. The adapter holds the right number of entries, but the row never shows the bank's background image, the bank icon, the bank name, the payment amount, or the holder line with the card's last digits (for example "张三 | 尾号2222"). Users cannot tell which account they are paying into or how much. Each row should display the bound payment detail's data whenever the item is set.

The generated binding class for the payment bank info row has a setter for the item bean, and that setter marks dirty flags. But executeBindings only copies mDirtyFlags into dirtyFlags, clears the field, and stops there. Nothing in the class ever reads mItemBean or pushes anything into ivBankBg, ivBankIcon, tvBankName, tvPaymentAmount or tvUserInfo. So every row inflates with empty views, even though the adapter has the right item count.

The fix is to fill in executeBindings the way the layout expressions describe. When a bit in the itemBean mask (0x5L) is dirty, I read the bean once into locals: formatBankBackground and formatBankImage, each with its own view's context, then getF_KHYH_MC, getF_AMOUNT and formatUserInfo. After that, in a second block, I apply them through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I want a read phase and then a write phase, rather than setting each view straight from the bean, so that a null bean is handled in one place. The locals start as null, so clearing the item blanks the views instead of leaving an earlier row's data behind. That matters when rows are recycled. The context has to come from the specific ImageView, because the bean's format helpers resolve drawables through it. I still need to check the mask against the flag values the setter and invalidateAll use.

For a test, the PaymentActivity test already waits until mBankAdapter has one item. It should idle the main looper so pending bindings run. Then it should look in the decor view for the text "张三 | 尾号2222" and assert that exactly one view shows it. That proves formatUserInfo actually reaches the screen. The test should do this before it mutates F_AMOUNT and calls onCreateReimburseBill.